In the settings login fragment, the method called after a failed or rejected login attempt is named as though it starts a login. What it actually does is sign out of the provider (Google or Facebook) used for the last attempt. Anyone reading the error handling for codes 400, 6100, 6102 and 6104, or the device-tip YES handler, could easily think a new login is being triggered there. The method and every mention of it in comments should be named for what it does, so the error flow reads correctly. Behaviour must not change.

Today `performPendingLogin` checks `pendingLoginType` against `googleType` and the Facebook type. It then uses safe calls to sign out of whichever helper was used for the last attempt. The comment above it already says "Signs out of the provider that was used for the last login attempt." Only the name disagrees. `onLoginError` calls it directly for code 400. Code 6104 reaches it through `onDeviceTipYes`, and codes 6102 and 6100 reach it from the `onConfirm` of a `RegisteredTipDialog`. Read by name alone, each of these looks like a retry of the login, and that misleads.

I want to rename it to `signOutPendingLogin`. That keeps the link to `pendingLoginType`, which decides the provider, and states the action plainly. Rewriting the body or splitting it per provider is not needed. The logic matches its comment, and nothing here asks for a change in behaviour. A pure rename carries the least risk.

Comments have to change along with the call sites. The KDoc on `pendingLoginType` says it stays 0 so the method does nothing before the first attempt. The comment in `onLoginError` lists which codes reach the method. Both name it, and a stale name there would bring the confusion back. The method is public (`fun` with no modifier), so other classes may call it. I still need to search the project for other references, including XML or reflection-style uses, before I rename. Those sit outside this file.

The edge case to keep intact is `pendingLoginType == 0`. Neither branch runs then, and safe calls skip a helper that was never created. A test should pin down two things. A login error with code 400 leads to a sign-out of only the provider matching `pendingLoginType`. With the type still 0, nothing is called. The 6100, 6102 and 6104 confirm paths should reach the same sign-out.